The generated data builders in the operations type package, VehiclePricingPerKmBuilder among them, are written against opaque Apollo API names: C0_2, K_2, N_2, c(), g() and b(). They are hard to read and hard to keep in step with the library. Each builder should use the readable Apollo data-builder API instead, with the same fields, the same typename and the same build result.

Right now VehiclePricingPerKmBuilder extends C0_2<TicketOfferV2Result> and takes a K_2 for its custom scalar adapters. It is annotated @N_2. Its five delegate holders, unlockPriceValues through priceInactivePerMinuteValues, each come from c(). The init block calls g("VehiclePricingPerKm"), and b() returns TicketOfferV2Result(c()). From how they are used, c() is the shared field map, g sets the typename and b is the build step, though the names say none of that. I'm mapping them onto ObjectBuilder, CustomScalarAdapters and @DataBuilderDsl. Field-map reads become __fields, the g call becomes an assignment to __typename, and b() becomes an override of build().

Keeping the per-field holder vals is simpler than collapsing them into direct `by __fields` delegation. They all alias the same map, so it changes nothing, and it keeps this edit a pure rename. Sibling builders such as DeviceQuery, LocationQuery and AccessTokenQuery need the same mapping. Some comments still mention g or b(), and those probably need a look.

A test should build a VehiclePricingPerKm, set each property, and check three things. The result's map should carry __typename "VehiclePricingPerKm". Every field value should round-trip. Reading an unset property should still fail as map delegation does.